The commodity module's screens, such as the commodity details page, cannot be opened by path through the app's ARouter navigation. Other modules that need to launch these activities should not have to reference the classes directly. Each screen should be reachable by a stable "/commodity/..." route path.

Right now CommodityDetailsActivity is a plain BaseActivity subclass with no route registered for it. The same holds for the other activities in com.solteria.lib_commodity.ui: CommodityPictureActivity, SelectCategoryActivity, CommoditySearchActivity, SelectCommodityClassificationActivity, AddCategoryActivity, the parameter, specification and attribute screens, and CommodityManagementActivity. ARouter only knows about classes carrying its @Route annotation, so a navigation call by path cannot resolve any of them.

The fix is to annotate each activity with @Route, using the path "/commodity/" followed by the class name. ARouter requires at least two path segments and takes the first one as the group, so "commodity" becomes the group for the whole module. Naming every path after its class keeps them unique and predictable.

Other things probably need a look as well. The module's build likely needs the ARouter dependency and the annotation processor (kapt) with the module name argument. Also, since lib_base is where BaseActivity lives, ARouter initialization might belong there or in the application class. Callers that use explicit intents can move to paths later.

A test should check that ARouter resolves "/commodity/CommodityDetailsActivity" to this class. It should also confirm that the extras passed through the Bundle still reach onCreate.